The fields and constructor parameters of SdkSession have names that do not match what they hold. The value passed as the ad type is called orientationMode, and the constructor takes it as isHidden. The id used to report results back is called adKey, and the constructor takes it as adsUrl. The service is called sessionListener, and the constructor takes it as h5GameSdkListener. Anyone reading or calling this class is misled. The names should describe their actual role, with no change in behaviour.

Right now SdkSession stores an int that it later passes as the first argument to config.getListener().showAd. It also logs that int next to "类型" (type), separately from the computed screen orientation. So the int is an ad type, not an orientation mode, and the constructor parameter name isHidden is unrelated to it. The string field is used only as the first argument of sendCodeMessage, for both the 10003 success report and the -1 failure report. That makes it a call identifier that routes the response, not a key or a URL. The H5GameService field is a service object, not a listener. I rename the fields to service, adType and callId, and give the constructor parameters the same names so the assignments read directly. The type, order and logic stay the same.

These are public fields, so renaming them is not local. Any other class that reads session.sessionListener, session.orientationMode or session.adKey needs to be updated. The H5GameService code that builds SdkSession and handles its callbacks is probably the main place to look. Constructor callers pass arguments by position and do not need changes. No behaviour test is strictly required. Compiling the project confirms that every reference has been updated. An existing test, if there is one, should still show that onPlaySuccess sends the stored id with code 10003 and onPlayFailed sends it with -1 and the message.